The circle annotation tool handler no longer builds against the rest of the project. It still refers to an older set of shape-plugin helpers for dp conversion, preferences, the thread pool, frame thickness and undo items, and to listener classes by old names. The module and the button listeners now expect things it does not provide, such as reading its view and page state and acting as a property-bar listener. The handler should compile and behave as before: the button toggles or sets the tool, settings persist, and new circles are saved with undo.

Today DeselectCallback draws circles and creates them on the page. For the document check it calls a DocumentManager method with an unclear name, i1llllllllllllliJllllllJ, and it calls a method of the same name to add the annotation. For dp-to-pixel conversion it uses AppDisplay, for the saved REVIEW_CIRCLE_* settings PreferencesUtil, for the add task AppThreadPool, and for stroke width AnnotFrameUtil. Undo is built from AddAnnotUndoItem. The button's click, long-click and the add-task callback are ClipConfirmDialog, RemoveAnnotCallback and FlagUndoRedoManager. Those helpers and class names belong to the app.plugin.shapes packages the project has moved away from, so the file no longer resolves.

The fix is to point each call at its current counterpart without changing behaviour. canAddAnnot and addAnnot replace the unclear DocumentManager calls. DisplayUtils.dpToPx covers every conversion. PrefsHelper takes the same keys and defaults, so the stored colour, thickness, opacity and continue flag carry over. ExecutorUtil.getThreadPoolExecutor runs AddAnnotTask, now from the annots.reply.listeners package. Undo becomes AnnotAction with ActionCallback.ADD and init. The stroke width comes from thicknessToPageView, which is probably available on AbstractToolHandler, but I still need to confirm that. I could keep local shims named after the old helpers, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The listeners in this package now reach into the handler through static accessors. LongClickListener, for example, already calls DeselectCallback.getOfdView. So I add static methods for the view, the active page index, drawing state, the last touch point, the continuous-create flag, and the tool button. The click goes through dismiss, which just calls toggleTool. The accessor that returns the panel is called getPropertyBar even though it returns the ToolItem. That name is misleading, but it is the name the listeners call, so I document what it returns rather than rename it. I also add setToolBarView and setColorChangeListener. The colour setter skips nulls and duplicates, matching how the other change lists behave.

The handler now implements PropertyBar.PropertyChangeListener. That interface also needs onValueChanged(long, String), which the circle tool has no use for, so it stays empty. I drop the mPropertyBar field because CircleModule sets the bar through setPropertyBar. That probably lives on the base class, and I should check that nothing in this class reads a shadowed field. addUndoModule wants an annot.info.AbstractAnnotModule, while annotModule is typed as the fragment-level AbstractModule. The module passed in is CircleModule, which extends AbstractAnnotModule, so I cast at the call.

A few details need care. bufferPadding used the integer conversion and the others used the float one. With a single dpToPx, I must confirm the overload and return type fit bufferPadding's declared type, or it will round differently. The 12 dp minimum-width check and the 100 dp default circle must still use the same values. The undo item must still be registered before the add task is queued, as the comment says. Outside this file, CircleModule now calls initView and registers and unregisters a tool-change listener, so onToolChanged has to stay public and keep enabling the button only when canAddAnnot holds. Other listener classes probably need the same renames.

Tests should pin down these points. With no saved settings, the defaults are the first PB_COLORS_CIRCLE colour, thickness 2 and opacity 100. Colour, opacity and thickness changes write back to the same keys. A tap with no drag creates a circle about 100 dp across. A drag narrower than 12 dp draws nothing. A committed circle adds exactly one undo item. The click toggles the tool. The long-press leaves the tool unchanged when canAddAnnot is false.